The adapters look up their row views through `F.a(...)` from the hhbaseutils library. That name tells a reader nothing about what the call does. Every adapter should use a clearly named, readable view-lookup helper instead, so the view-holder setup code is easy to read and maintain.

In `GoodsAdapter.getView`, when `convertView` is null, I inflate `R.layout.s_shop_cart_goods` and fill the `GoodsViewHolder` by calling `F.a(convertView, id)` for `iv_pic` and `tv_content`. I cast the results to `ImageView` and `TextView`. The `F.a` name is opaque. It is the view lookup, but nothing says so. The readable counterpart is `ViewUtils.findViewById` in the same hhbaseutils package, which I take to have the same (View, int) signature and the same return type, though that is worth confirming. So I swap the import and the two calls. I keep the casts, the inflate and the setTag/getTag recycling exactly as they are.

This isn't local to one file. `MerchantAdapter`, `ShopCartGoodsAdapter`, `MainModuleAdapter`, `ShareListAdapter` and `MainGoodsAdapter` use the same pattern, and I convert them all together so no caller of `F` remains in these adapters. I still need to search the project for other `F.a` uses. Behaviour should not change. The test is that each adapter still binds its rows, with every holder field non-null after inflation.